The query-string parser in ApiClient uses unclear local names. One is `and`, for the text after the equals sign. Another is `symbol`, for the index of the next ampersand. This makes the recursive parsing hard to follow. Rename these locals to descriptive names, and keep the parsing behaviour exactly as it is.

In getHashMapByQuery, once an '=' is found, the code takes the key before it and calls the remainder `and`. It then stores the position of the first '&' in that remainder as `symbol`. If an ampersand exists, the text before it becomes the value and the method recurses on what follows. Otherwise the whole remainder is the value. The names say nothing about their roles: `and` reads like a keyword and `symbol` hides that it is an index. I'll rename them to `rest` and `ampIndex`. The same kind of cleanup is going on in the other utilities, where `indexOf`, `tmpStr`, `m`/`n` and `apiVersion` get meaningful names.

This is a pure rename. The `-1` checks, the substring bounds and the recursion stay identical. So the quirk noted in the comment remains: a key can absorb an '&' that comes before the first '=', as in c&b=2. A test should pin down a multi-pair query, a single pair, and that c&b=2 case, and all three should give the same maps as before. No callers change, because only locals are renamed.